In the library screens, a request that is still in flight when the user leaves a screen is dropped for good. This happens on the library tabs, the book search and the book detail screen. On return, a pulled-down tab keeps spinning, a search refresh or next page never ends, and the detail list never appears. Such requests should be answered once the screen is visible again. There is a second problem in book search: after one search has paged to its last result, a new search refuses to load further pages. Each new search should page from the start again.

Today every library screen cancels its Volley requests by requestTag in onStop. This covers BookSearchActivity, BookDetailActivity, HistoryFragment and BorrowFragment. The comments say the point is that no listener runs after the screen stops, because the listeners read view!! or touch views. The trouble is that stopping is not the end of a screen. An activity that is paused and stopped and then restarted keeps the same views, yet anything it asked for before stopping has been thrown away. Nothing resets the spinner or the loading-more state, so the UI waits forever.

The fix is to move the cancel to where the views actually go away. For the activities that is onDestroy. For the fragments it is onDestroyView, since their listeners dereference view!! and the view is what becomes invalid, not the fragment. A stopped screen still has valid views, so a late answer can land there harmlessly and finish the refresh. I considered re-issuing the requests in onStart, but that needs each screen to remember what was pending. It would also double-load when the answer was already on its way. Moving the cancel is simpler and keeps the single point of cancellation. BookDetailActivity chains a reservations request under the same requestTag, and that chained request is covered by the same cancel. Its comments mention onStop and need rewording to match.

The paging bug is separate but sits in the same search flow. In the new-search success path, BookSearchActivity already resets hasMore to true and page to 1. It does not tell the XRecyclerView that more data may exist, so the widget's no-more state from the earlier exhausted search stays set and load-more never fires. I call setNoMore(false) on bookSearchResultRecyclerView next to the hasMore reset, and extend the comment there.

Edge cases: an answer can arrive while the activity is stopped. It then updates views that are not visible, which is fine. After onDestroy or onDestroyView the cancel still guards the view!! readers. The third library tab is probably backed by another fragment that I still need to check uses the same pattern. The test drives all three tabs regardless.

For tests, the existing search test gets an extension. After the results have paged out to 22, I scroll to the top and click bookSearchBtn again. Then I wait for 20 results, scroll to position 19, lay out, and expect 22 again. That pins the setNoMore reset.

A new test builds LibraryActivity. On each of the three tabs it sets the RefreshLayout refreshing and fires the SwipeRefreshLayout's private mListener by reflection, so the real pull path runs. Then it pauses, stops, restarts and resumes, and waits for every tab to stop refreshing. For search it refreshes the XRecyclerView, cycles the activity, and waits for both isRefreshing and getLoadingMore to be false. For detail it starts BookDetailActivity with bookId B0004, cycles it, and waits for bookDetailRecyclerView to be visible. With the old onStop cancels, each of those waits should never be satisfied.